Image loading code in the adapters and screens calls Picasso's `into(view, null)`, handing over a null callback that does nothing. It adds noise and, in the blog adapter, sits inside a redundant empty-URL check. The calls should be simplified without changing what gets loaded.

In `BlogAdapter`'s bind method, an empty `getUrl_image()` loads `R.drawable.blog_placeholder` directly. Otherwise it builds a `RequestCreator` with the placeholder. But that else branch tests `!TextUtils.isEmpty(...)` a second time, which is always true there, so the inner if is dead structure. Both paths also pass `null` as the callback to `into`. Picasso has a plain `into(ImageView)` overload, and as far as I can tell passing a null callback behaves the same as calling it, so the null argument adds nothing.

I'll remove the inner check, keep the placeholder request as it is, and switch to the one-argument `into`. The same null-callback pattern appears in `CampaignAdapter`, `TweetAdapter`, `MainActivity.onEvent` and `PromotionDetailFragment`, so those get the same edit. Other call sites probably need a search too. Behaviour should not change: empty URLs still show the placeholder, and non-empty ones show it while loading. A quick check of a blog item with and without an image URL should confirm that.